The system/theme notices screen breaks when Android recreates it. On a rotation or a restore after process death, the tab fragments come back without knowing which kind of notice they list. After a process restore the logged-in user object is gone, so loading a page crashes. A reply that arrives after the user has left the screen is still handled against a detached fragment. Each tab should keep its notice kind through recreation and still load for the logged-in user. Late replies should be ignored quietly.

MesgeelFragmeng is built only through a constructor that takes the notice id, and it keeps that id in a field. When the system re-creates a fragment it uses a no-argument constructor. Today there is none, and nothing puts the id back, so a restored tab cannot say which notice type to ask for. I'll add an empty constructor, save the id in onSaveInstanceState, and read it back in onCreate when a saved state exists. I'm not moving to a setArguments pattern, because the activity probably builds the tabs with the id constructor and I want those call sites left as they are. CouponsFragment has the same shape and gets the same treatment.

dataShuju reads BaseApplication.userBean.getUsername() directly. After process death userBean is null, so this throws. I'll start from the phone saved in PublicPreferencesUtils and use the bean's username only when the bean exists. This probably relies on the login flow storing "phone" there. That still needs a check.

The handler's replies can arrive after the fragment has left its activity. HttpResult is also created with getActivity(). So handleMessage should return at once when getActivity() is null.

The test should cover several cases. With userBean set to null, recreating the activity should show both the system and the theme notices again. A screen that is left before its replies arrive should not crash, even when the reply is a refusal.